In UnitAdRequest, the equals, hashCode and toString overrides spell out java.lang.Override, java.lang.Object and java.lang.String in full. That is noisy and unlike ordinary Java. The class should read idiomatically, with exactly the same behaviour as before.

UnitAdRequest is a final class. equals returns true for the same reference, and otherwise decides by a check in its else branch. hashCode returns the single constant 294565639 so that it stays consistent with equals. toString returns a fixed string naming the unitId. Each of these uses fully qualified java.lang names for the Override annotation and for the Object and String types. Everything in java.lang is imported implicitly, so the qualification adds nothing. The only thing to confirm is that nothing else in the ads package declares its own Object, String or Override type that would shadow the java.lang ones once the names are short; that still needs a look.

I am keeping the change purely cosmetic. It matches a wider cleanup that also drops a redundant ArrayList import and removes needless toInt conversions elsewhere. I am not revisiting the constant hashCode or the equals logic. The compiled behaviour should be unchanged, so an existing test on equals, hashCode and the toString text should keep passing as it is.